The test covering how server answers are turned into results or typed errors says nothing about what the user sees when an exchange fails outright. A server error or a network timeout should produce a toast: a fixed "server error, contact the administrator" message for a failed HTTP status, and the app's network error text for a timeout. We want this pinned down so it cannot silently regress.

Today this test class only checks that JsonConverter maps each server code to a result or to a typed error class. Its doc comment says the reactions to those typed errors are covered in BindDeviceIdActivityTest, SessionTest and LoginActivityTest. That leaves the generic failure path untested, meaning JsonCallback's onError when the exchange itself fails. I'll add a test that calls callback.onError with a null call and response, since the exception is all the toast should depend on. I'll feed it two failure kinds and read ShadowToast.getTextOfLatestToast after each.

For the HTTP case I take the existing answer("{}") helper's response and rebuild it with code 500 and the message "Server Error". I wrap that in okgo's HttpException and expect the literal "服务器异常，请联系管理员". For the network case I use a SocketTimeoutException and compare against R.string.network_error, resolved through RuntimeEnvironment, so the test doesn't hardcode that text. Reading the latest toast after each call is enough, because each assertion only concerns the most recent one. I'll also update the class comment to mention that JsonCallback toasts failed exchanges, and keep the pointer to the other tests for the typed-error reactions.